The payment delete task and the write helpers near it are hard to read. Placeholder names such as `o`, `e1`, `map1` and `set4` hide what values mean, and a local copy of the payments field adds noise. I want clearer names with behaviour left exactly as it is.

In `PaymentDeleteTask`, the default branch copies `this.payments` into a local of the same name just before it casts `o` to the connection. That local only shadows the field. If I drop it, later references to `payments` resolve to the field itself. That is the same array, as long as nothing reassigns the field during the call, which I should confirm. The caught throwable is called `e1`, which suggests a second exception that does not exist, so I rename it to `e`. It is still rethrown, and `A_2.g` still receives the statement and that same throwable in the finally block.

The same naming pass fits the neighbouring code. In `EntityWriteAdapter.n` and `TableHelper.bind` I rename the parameter `o` to `entity`, which matches the "entity" label already passed to the null checks. In `TableHelper` I rename `rowId` to `rowIdQuery`, since it holds the statement and not the id. In `SchemaOpenDelegate` I give the column maps and sets names per table. None of this should change behaviour, so the existing tests are the check. Deleting payments should still remove the rows, and the statement should still be closed on both the normal path and the error path.